The version-3 share screen for goods is only an empty shell: it shows its layout, but its buttons do nothing and it does not fill in the goods' share data. It should work like the other share screens: load the data, let images be chosen, and respond to its share row and auto-send rows.

Right now ShareActivityV3_2 calls super.onCreate, then calls setContentView with its own layout, rebinds ButterKnife, and has an empty onClick. The parent classes are getting real behaviour: a layout hook, setup after binding (ShareActivity_2 now wires quanxuan_box in onCreate), and share handlers. If this class keeps replacing the content view after super.onCreate, that setup and the loaded data would land on views that are no longer on screen. So I will drop its onCreate and just override layoutId to return shareactivityv3_2_layout. The base then inflates and binds once, and every level's setup runs on the right views.

The empty onClick override goes too, so nothing here hides the parent's click handling. The fadan_layout rows are meant to be handled by shareLayoutClick, so I still need to check that its @OnClick ids include them. A Robolectric test should open ShareActivityV3_2 with an "id" extra, wait for the title to fill, and check that share_layout is bound and the coupon and earning text are set.